The transaction limit screen has three related problems with its validation errors. If someone types a non-digit character, the field rejects it, but validation still runs on the rejected text, so an error can appear for input the user cannot see. Turning off a card's transaction toggle leaves that page's old limit errors in place, so they can still block confirmation for limits that no longer apply. Error changes on their own also do not reliably refresh the screen. Errors should always match what is on screen, and the confirm state should follow them.

Right now `allTransactionErrors` is a plain `mutableMapOf()` held in `remember`, and its comment says so on purpose: writes never trigger recomposition on their own. The error text under each field, and probably the confirm button's enabled state, are only correct because some other change happens to cause a recomposition, such as the field text or `changedValueList`. If only the map changes, nothing that reads it refreshes. I'll switch it to `mutableStateMapOf()`. The declared type stays `MutableMap<Pair<Int, String>, String>`, so callers are unaffected. The keying stays the same: the page index paired with `preferenceKey`, an empty string meaning valid, and a missing entry meaning not yet validated. I'll update both comments to describe the new behaviour.

In `TransactionLimitInputView`, `onValueChange` checks only `it.length <= 10` before validating. The digit check sits inside that block and guards just the assignment to `transactionLimit`. The `when` that writes into the error map still runs on text the field refused, for example "12a". I'll merge the length check and the digit-or-empty check into one condition, so rejected input changes neither the field nor the errors. I could instead run validation on `transactionLimit` after assignment, but the single gate is simpler and keeps `input` equal to what is displayed. Empty input still passes the gate, so the existing handling of empty input keeps working.

For the toggle, `UpdateTransactionLimitSwitch` currently receives `onValueChanged` directly. I'll wrap it in `TransactionLimitPagerItem`. When `editedValue` is anything other than "1", I'll remove the entry for every preference type on that page, keyed by `pagerItemIndex`, and then forward the update. Removing entries, rather than writing "", returns those keys to "not yet validated". Whether the confirm logic treats a missing key correctly for a disabled page still needs a look. Turning the toggle back on does not restore errors; they reappear on the next edit.

Tests should cover four things. Typing a non-digit leaves both the field and the error map unchanged. An error appearing through the map alone updates the visible error text and the confirm state. Disabling the toggle clears that page's errors but leaves other pages alone, even when they share the same `preferenceKey`.